The ticket detail previews still use the older wallet preview annotations, while the rest of the UI module is moving to the shared per-theme preview annotations in the common annotation package. One preview, DetailTicketViewSelectableP24Preview123, has a throwaway-looking name and builds a mock view model directly inside a composable, so it needs a lint suppression to pass. I want every ticket detail preview to declare its theme the same way the other screens do, and that odd preview gone along with its suppression, so this file stays consistent and lint-clean.

Right now the file mixes preview styles. DetailTicketView_MOA_Preview carries WalletUIPreview, and the cancelled, no-e-ticket, only-timeslot and timeslot-and-event previews carry P24WalletUIPreview. On top of that, DetailTicketViewSelectableP24Preview123 wraps its content in P24WalletAppTheme by hand, constructs a MockWalletPreviewViewModel from PreviewHelper.getTicketWithPass(), and passes it to EventDetailWithTicketSelection. Constructing the view model inside the composable is why the file imports SuppressLint and suppresses ViewModelConstructorInComposable for that one function.

The need is consistency: the module is adopting per-theme preview annotations from the common annotation package, and this file still uses the old ones. I will put the Eve theme annotation on the MOA preview and the P24 theme annotation on the four P24 previews, and leave their bodies as they are. I am deleting the selectable preview instead of porting it. I could move it to the P24 theme annotation and keep the suppression, but its name looks like a leftover, it is the only reason for the lint suppression, and it previews EventDetailWithTicketSelection rather than DetailTicketView itself. It probably belongs next to that composable, if it is wanted at all, and I still need to check whether a preview of the selection flow exists elsewhere. With it gone, the SuppressLint and P24WalletAppTheme imports have no users left and can go.

One edge case worries me. The P24 previews and the MOA preview render their content without an explicit theme wrapper, so they depend on the annotation to supply the right theme, or on whatever the body already does. I should confirm that the new annotations actually apply the Eve and P24 themes. Otherwise these previews will silently render in a default theme. I also need to check that the Eve theme is the intended one for a preview named MOA.

Beyond this file, the same sweep touches other previews. Some switch from PreviewHelper properties such as venue and artistDetailModel to getter functions. Others follow renamed parameters such as venueDetails, onVenueInfoClicked and showVenueInfo. Once every caller has moved, the old WalletUIPreview and P24WalletUIPreview annotations may have no users left, and that is worth a look. As a check, the module should compile, lint should pass with no suppression left in this file, and each remaining ticket detail preview should render in its declared theme.